The user model behind the profile screen uses field names that describe nothing about their content: the photo lives in `message`, the username in `title`, the first and last name in `subtitle` and `description`, and the team in `lesson`. Reading the profile UI is guesswork, and mistakes easily slip through. The profile view should read the user's data under names that say what each value is, while showing exactly what it shows today.

Today ProfileContent takes the current user from the repository container and maps the misleading fields onto the screen. It uses `message` as the avatar, `title` as the username, `subtitle` plus `description` as the full name, and `hint` and `label` for email and phone. It also reads `primaryItem.name` for the role, `action.name` for the language and `lesson.name` for the team. The Screen class's own comment warns that nine of its seventeen constructor arguments are Strings, so swapped values still compile. That makes unclear names a real risk, not a matter of style. I am renaming the fields in Screen itself rather than adding comments or accessor wrappers. That way every use site reads correctly and the compiler points out every place that still uses an old name.

This composable has to switch to photo, username, firstName, lastName, email, phone, professionalRole, language and team. Every other reader must change in the same step: ProfileHeader, TeamLabel, SettingsScreen (where the team's photo, district and members are renamed too) and ProfileTest. The Lesson type keeps its name, so only the field becomes `team`. Nothing on screen should change. The existing edit-profile test should still pass under the new names, confirming that name, email, phone, role, language and photo come through after an edit.